The lyrics bottom sheet no longer compiles against the current player and lyrics code. It still reads the playback position and play state through accessor calls that are now Kotlin properties. Its built-in fallback lyrics entry also uses constructor argument names that the lyrics model no longer accepts. The sheet needs to build again and keep syncing lyrics to playback exactly as it does now.

The sheet reads the position in two places: when it opens inside PlayerActivity, and on each update tick. Both go through `musicService?.getExoPlayerManager()?.currentPosition` and `PlayerActivity.isPlaying()`. `ExoPlayerManager` now exposes `currentPosition`, `duration` and `isPlaying` as getter properties. Other code assigns `PlayerActivity.isPlaying = true`, so it is a plain property too, and the service's manager is probably reached as `exoPlayerManager` now. I switch both places to property access and leave the null-safe chain and the `?: 0` fallback alone. With no service or no player, the position still counts as the start of the song, which is what the existing comments describe.

The hardcoded "Numb" lyrics object passes `source` and `selectedSource`. The lyrics model probably takes `sourceUrl` and `thumbnailUrl` now, so I rename those arguments. The source URL stays the same, and `thumbnailUrl` gets null, just as `selectedSource` did. I should check that the model has no other required fields. A build is the main test. After that, I'd check that the lyrics start at the right line when the sheet opens during playback, that they follow the song while it plays, and that the fallback entry still displays.